When a scanned product belongs to a direct-purchase (直采) supplier, the scan-to-buy screen shows the wrong quantity for it. It should show the count from that supplier's own shopping cart. Tapping add should raise that count, so the scan screen matches the cart the user will check out.

In the scan-buy test, scanning barcode 2000000000011 through the com.barcode.sendBroadcast intent should bring up 海南香蕉, a direct-purchase supplier's product. The line should show a count of 3, which is what that supplier's cart already holds. Pressing iv_add on that row should then show 4. The wrong count probably comes from the scan screen reading quantities only from the normal cart and ignoring the supplier's separate cart. I need to check how the lookup chooses a cart. The fix should choose the cart by the item's supplier. It should not merge the two carts, because the 去购物车 step after this still expects the existing badge and cart behaviour.

The test should pin down both the starting count and the count after adding, so reading and writing both go to the supplier's cart. It runs after the "未找到商品" toast, which also checks that an unknown barcode does not affect the later lookup. The backend fixture probably needs the supplier cart to be seeded with 3.